A task that finishes very quickly can lose its result. The runner only delivers the result if its thread id is registered, but the id is added after the thread has already started, so a fast task may find no id and stay silent. Every started task's result should reliably reach the UI.

Today executeTask hands a TaskRunner to workExecutor, gets the thread back, and only then adds its id to threadIds. The runner, once its work is done, checks threadIds for its own id, removes it, and posts a TaskResultNotifier to uiExecutor. If the task finishes before executeTask has added the id, the check fails and the result is dropped. There is a second race as well: the contains-then-remove pair is not atomic, so it can interleave with other code touching the set.

I'll make threadIds itself the lock. executeTask holds it across both starting the thread and registering the id. The runner takes the same lock around its check, remove and post. A runner that finishes at once then blocks until its id is in place. Using the set as the monitor avoids adding a new lock field. The lock is held only briefly, and uiExecutor.execute is presumably a non-blocking post, but I should check that so no deadlock creeps in. Other places that add to, remove from, or clear threadIds, such as cancellation, probably need the same lock, and I still need to look at them. A test should run a task that completes instantly and assert that its result is always delivered.